StatisticsFragment shows and hides its views with bare integers, such as setVisibility(8) and setVisibility(0). This happens for the profile name, the profile score in the touring flavor, and the pro/superhero label. A reader has to remember that 8 means gone and 0 means visible. The same bare literals appear in other fragments too, including the register-email, advanced-settings and navigation-settings screens. These calls should use the platform's named visibility constants, so the intent is plain at a glance and a wrong number is harder to slip in. Behaviour on screen must not change.

In this fragment, every visibility toggle passes a raw int. When there is no name, the profileName view gets 8. When BuildFlavor.isTouring() holds, the profileScore view gets 0, and otherwise it gets 8. The proLabel view gets 0 in the superhero and subscribed branches and 8 when neither applies. Android's View defines VISIBLE as 0 and GONE as 8, so the code works. The trouble is readability. The other fragments have the same pattern, and RegisterEmailFragment even carries a comment to explain that 8 is View.GONE. That comment is a sign the literals confuse people.

I will swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the values are identical, nothing changes at runtime, and the branch logic stays as it is. The superhero check still comes before the subscribed check, and the score request to the account service still fires as before. I could add a small helper such as a show/hide extension or a method on BaseFragment. That would widen the change and spread across files for little gain, though. The constants are the standard idiom and keep each call site self-explanatory. I also won't tidy the repeated findView calls or the duplicated score and label lookups here. That is a separate cleanup, and mixing it in would make this change harder to review.

The file needs android.view.View imported if it isn't already, so I still have to check the imports. The other fragments get the same treatment. The RegisterEmailFragment comment can probably be dropped later, once the constant speaks for itself. No behavioural test is needed, since the values are equal. A quick check that the profile name, score and label still appear and disappear in each flavor and pro state would confirm the file compiles and behaves the same.